The banner handler uses raw integer literals where Android framework constants belong. It passes 8 to setVisibility and 7 and 8 to addRule on RelativeLayout.LayoutParams, and only comments explain what those numbers stand for. The code is hard to read and easy to get wrong, and a misread number would go unnoticed. Please switch these calls to the named Android constants, with no change in behavior.

Today hideBanner calls setVisibility(8) on controller.bannerLayout, and a comment explains that 8 means View.GONE. Two places that set up a renderer call params.addRule(7, 37061010) and params.addRule(8, 37061010). In the first place a comment says these are ALIGN_RIGHT and ALIGN_BOTTOM. The second place has no comment, so the reader has to know that 7 and 8 mean different things when passed to addRule than when passed to setVisibility. The same literal 8 means two unrelated things here, and that is the real readability problem.

I'll import android.view.View and use View.GONE. For the rules I'll use RelativeLayout.ALIGN_RIGHT and RelativeLayout.ALIGN_BOTTOM. RelativeLayout is already imported, so no extra import is needed for those. These are compile-time constants with the same values as the literals, so the compiled result and behavior stay the same. The explanatory comments become redundant, so I'll drop them rather than keep prose that duplicates the names. Adding local constants in the class would be another option, but it would hide the framework's own names, so using the framework constants directly is better.

I'll leave the anchor id 37061010 alone. Its meaning is unclear, and naming it would mean guessing where it is defined, which is outside this cleanup. Other classes may use similar literals and probably deserve the same treatment later, but that still needs a look. No new test is needed for behavior. A check that the banner ends up GONE after hideBanner, and that the renderer's params carry right and bottom alignment to that id, would confirm nothing changed.